In the contest list adapter, the like and dislike click handlers keep their running counts in local variables named only `a` and `b`. A reader has to trace each one back to `tvDisLike` or `tvLike` to know which counter is changing. That is easy to get wrong in blocks that raise one count and lower the other. The comment screen uses the same names for the same work. I want these counter variables renamed to say what they count, in both places, with no change to what the user sees or to how the counts move.

In the adapter, the like path has two guarded blocks. One fires when `tvIsLike` reads "0" and `tvIsDisLike` reads "1". It swaps the dislike icon to `chat_dislike`, parses `tvDisLike`, decrements it and writes it to both `holder.dislike` and `holder.tvDisLike`. It then swaps the like icon to `chat_liked`, parses `tvLike`, increments it and writes it to both `holder.like` and `holder.tvLike`. The second block fires when both flags read "0" and only raises the like count. The dislike path mirrors this. If the item was liked, it raises dislikes and lowers likes. If neither flag was set, it only raises dislikes. After that the flags are written to "0" and "1".

Throughout, the dislike count lives in `a` and the like count in `b`. Each name is declared fresh in its own `if` block, so nothing collides. The problem is only readability. In a block that moves two counters in opposite directions, a single letter gives no hint which view it came from. A slip such as writing `b` into `holder.dislike` would compile and look plausible. The fix I want is the names `dislikes` and `likes`, taken straight from the views they are parsed from.

I'm keeping the change to a pure rename. The code invites bigger cleanups. The four parse-adjust-write sequences are near duplicates and could become one helper that takes a text view, a button and a delta. The "0"/"1" string flags could become booleans. Either one changes the shape of the logic, though. It would also make this step harder to review against the comment screen, which holds the same duplicated blocks. A rename can be checked by eye: each block keeps the same parse source, the same `--` or `++`, and the same two targets.

The comment screen does the same work with the same `a`/`b` names, using prefix `--a` and `++b` inside the `setText` calls. I'll rename there to `dislikes` and `likes` too, so both classes read alike. I'll keep the prefix form there as it is. It changes the value before it is used, and the second `setText` reads the already-updated variable. Switching to postfix while renaming would quietly change the displayed number. The same care applies in the adapter. The separate `likes--` or `dislikes++` statement comes before both `setText` calls, so both views still get the adjusted value.

The edge cases stay exactly as they are. `Integer.parseInt` on non-numeric view text still throws `NumberFormatException`. The comment screen's own note says its `JSONException` handler won't catch that, and the adapter probably has the same exposure. Icons, flag strings and the order of the flag writes after the checks are untouched. I also need to confirm that neither method has another `likes` or `dislikes` in an enclosing scope, since Java forbids shadowing a local. A field of that name would be shadowed silently instead.

A test should pin down the visible counts for each transition. From disliked, a like lowers the dislike count by one and raises the like count by one. From neutral, a like raises only the like count. From liked, a dislike raises dislikes and lowers likes. From neutral, a dislike raises only dislikes. Both the button text and the hidden text view should match after each step, and the flags should end in the same state as before.